When a video upload fails, home behaves as if it succeeded. The feed gets the "upload complete" signal, so a Hi's card is taken as sent and vanishes even though nothing reached the server. A failed upload should end the uploading state, show the failure toast, and leave the card so the user can try again.

In MainCorePresenter, both upload paths' onFailure callbacks call getView().onSuccessUploadVideo() and then show toast_upload_video_failure. On the activity side, onSuccessUploadVideo sends uploadCompleteVideo, and its comment admits that it is called after failures too, so the feed leaves its uploading state either way. The progress handler also sends the complete event at 100%, before the server confirms anything. I could keep a single callback and pass it a flag, but a separate view method is clearer. So the contract gets a failure method that stops the progress view and only ends the uploading state (playVideo), without the complete event. The progress handler should always send uploadingVideo, leaving completion to the success callback. The toast stays as it is.

A test should publish a feed video, press Hi on the top card, and force the upload to fail. It should then wait for the failure toast, idle the looper a bit, and assert that the same card is still on top.